The support screen sends its ticket upload and ticket submission through the app's general API client. It should use the dedicated support API on the application instead, so that support traffic goes through the service meant for it. The behaviour users see stays the same.

Right now SupportFragment calls EasyhuntApp.apiClient.service.uploadFile when an attachment is present, and EasyhuntApp.apiClient.service.sendTicket for the ticket itself. Both calls are wrapped in requestHelper.createSilentCallback. The app also exposes a support-specific client as EasyhuntApp.supportApi with a supportApi field, so I'm pointing both calls there. The arguments, the typed file built from uploadType and attachmentFile, and the callbacks stay as they are. Only the target service changes. Elsewhere EasyhuntApp.apiClient is being retyped to ApiRequests, so the support calls should stop relying on it.

I still need to confirm that the support service declares uploadFile and sendTicket with matching signatures. A test should pin down a few cases: with an attachment, the upload goes through the support service before the ticket; without one, sendTicket is called directly. The retryOnTokenError path should behave as before.